The sign-up screen's login callback names its last argument sessionTimeout, but the value probably holds the user's id. The misleading name makes the session login call hard to read and easy to misuse. It should say what the value is, with behaviour unchanged.

In SignUpFragment, loginResponse takes a long named sessionTimeout and passes it unchanged as the third argument of TBSession.login. That call also gets the session id, the typed email and LOGIN_TYPE_APP. Before I rename anything, I need to confirm against the login callback interface and TBSession.login's signature that this slot is really the user id. If it is, the current name invites a reader to treat the value as a duration.

The fix is a pure rename to userId inside the override. Parameter names are not part of a Java override's contract, so callers and the interface compile as before, and the value still flows straight into the session login. I am not changing types or adding conversions. The same cleanup is worth doing wherever web-service callbacks use vague or misleading parameter names. No behaviour changes, so a test only needs to check that a successful login still stores the session with the id the service returned.